Network-availability checks across the app rely on a separate `NetworkUtil` helper, while network-change listening already lives in `NetworkUtils`. Two near-identically named utilities are confusing and split related logic. The reset-password screen, like the other screens, should check connectivity through the single `NetworkUtils` class and keep its current behaviour: show the network error dialog when offline.

Today `PhoneResetPasswordActivity` imports `com.ixdarix.knowchat.utils.NetworkUtil` and calls `NetworkUtil.isNetworkAvailable` in two places. The first is `requestAuthCode`, which shows `DialogUtil.showNetworkErrorDialog` and returns early. The second is the validation path, which shows the same dialog and returns false. The plan is to fold the availability check into `NetworkUtils` as a static `isNetworkAvailable(Context)`. It goes through the application context's `ConnectivityManager`, tolerates a null manager or null active network info, and returns true only when the active network is connected. Once that exists, this file only needs a new import and two renamed call sites. The arguments, the dialogs and the early returns stay as they are.

I am doing a straight rename rather than keeping a forwarding `NetworkUtil` shim, because a shim would keep the confusing duplicate alive. The same swap is needed in the login, phone-bind, phone-change and friend-chat screens. Friend chat imports from a `util` package rather than `utils`, so it needs a look to confirm the new import resolves there. A test should pin down that the method returns false with no active network, or with a disconnected one, so that the error dialog path still triggers.